The Feature subclass constructors give different names to the same parameters they pass to the base Feature constructor. Some of those names are misleading. For example, TwitterPosts calls them title, iconUrls, description, position and appIconIndex. The names should match what each argument actually is, and be the same in every subclass, so readers can pass arguments correctly.

Every Feature subclass constructor forwards eleven values in the same order to the base Feature constructor. That order is id, name, then the feature type constant, displayType, a String, a List<String>, another String, an int, detailDisplayType, an int and settings. Each subclass has named the middle parameters in its own way. TwitterPosts uses title, iconUrls, description, position and appIconIndex. WebLink and XmlFeed use header, tags, tapText, position and sortOrder. RecordAudio uses thumbnailUrl, colors, imageUrl and contentView. These names conflict with each other, so most of them cannot describe the values they receive. That makes it easy to misread which argument goes where. I will rename the parameters to image, deepLinks, userLevel, order and parent, which I take to be what the base class means, and keep the order the same.

This is a rename only. The types, the argument order and the super call stay as they are, so no caller needs to change. The settings parsing after the super call reads from settings rather than from these parameters, so it does not change either. I would not reorder or retype anything here, because that would change behaviour. I still need to check the Feature base class and any factory that builds these objects, so their names agree. A test only needs to confirm that construction behaves the same, for example that getters still return the same values.